Key presses are sometimes dropped while the in-game menu is open. If a key arrives while the menu frame is being drawn, for example while the active tab is painting, the end of the frame wipes it out, so the player's input silently does nothing. Every key pressed during the menu should be acted on, either in the frame that is running or in the next one. This matters most on slow devices, where drawing takes long enough that presses are lost often and navigation feels unreliable.

Today paintMenu reads the shared `key` field directly. When no tab is focused, it uses `key` to move between tabs, focus the current tab, or close the menu on a soft key. It clears `key` in that branch and again after `tabs[tab].getTag()` near the end of the frame. The tabs see the same field through the static `pressedKey` and `setKeyState` accessors. Because `key` is also where a new press lands, any press that arrives after the frame has read it but before that final clear is overwritten with zero and lost.

My fix is to give the menu a frame-local copy in a new `menuKey` field. At the start of paintMenu I grab the pending key with the existing `takeKey()` helper, which probably hands back the value and clears `key`. The whole frame then works on `menuKey`: the tab switching, focusing and soft-key checks, both resets to zero, and the `pressedKey`/`setKeyState` accessors the tabs use. A press that arrives mid-frame stays in `key` and is picked up by the next paintMenu. I prefer this to dropping the final clear on `key`, because that would let a tab act on the same press twice, or act on a key it already consumed through `setKeyState`.

I still need to check that `takeKey` really clears `key`, and whether any other reader of `pressedKey` or `setKeyState` outside the menu expected the live field. A test should press a key while a tab is being painted and check that the next frame handles it exactly once. It should also check that a press handled in one frame is not handled again in the next.